The area list item helpers no longer compile. The UnitData constructor they call now names its value and unit-suffix parameters data and textAfter, not rawValue and unitText. The length and surface-area descriptions need to build again and keep showing metric and imperial suffixes.

In AreaListItemUtils, both the length description and getSurfaceAreaDescription build a UnitData with named arguments rawValue, category and unitText, then pass it to MeasurementSystemUtils.getConvertedValueAsString. The unit-suffix map holds an entry for both METRIC and IMPERIAL, because the converter chooses by whichever system is active. Another caller, composeAlertMessage, now passes textAfter where it used to pass symbols. That suggests the parameters on UnitData have probably been renamed across the project, and the old names here no longer resolve.

The fix is to rename the named arguments to data and textAfter and leave the values unchanged. The maps keep their short meter/feet and squared-meter/squared-feet strings. I keep named arguments rather than switching to positional ones, because positional calls would hide any later reorder of the constructor. Other UnitData call sites probably need the same rename, so I still need to search for them. A test should check that each description gives the expected suffix under METRIC and under IMPERIAL.